The bike-return-failure contract and its presenter use parameter names that don't agree with each other or with what the values are. Examples are `s`, `mBikeNo`, and the presenter's `rentOrderId`/`bicycleNo`/`sitesCode`. That makes it easy to pass arguments in the wrong order when reporting a failed return. Names should describe the actual data.

In the contract, the Presenter methods take `detailInfo, sessionId, mBikeNo, s, mCameraFile` for the on-rent case, and `sessionId, mBikeNo, cameraFile` for the no-rent case. The View failure callbacks take a bare `String s`. The presenter implementation names the same positions `rentOrderId, bicycleNo, sitesCode, thirdOrderNo` and `thirdOrderNo, sitesCode`. Yet it uses the first as the detail text in `paramsBean2`, and passes the next ones into `BicycleReturnFailReq` as session, bike number and rent id. So the implementation names are misleading, the contract leaks member-style `m` prefixes, and `s` says nothing.

I'll rename only, with no change in order or behaviour. In the contract, the on-rent method becomes `detailInfo, sessionId, bikeNo, rentId, cameraFile`, the no-rent method becomes `sessionId, bikeNo, cameraFile`, and the view callbacks take `msg`. The presenter gets the matching names. Because the signatures keep the same types and order, callers need no edits. Still, I'll check that the activity really passes a rent id in the fourth slot. Any test should confirm that the request body is unchanged.